The sensitive-word checker's names still say the word list comes from assets. The doc comment already says it comes from a raw resource. The misleading names should be corrected so readers aren't confused about where the list is loaded from. Behaviour must stay exactly the same.

Today SensitiveWordCheckUtil holds the file name in a constant called ASSET_FILE_NAME. It fills the volatile sSensitiveWords set through loadWordsFromAssets, using double-checked locking on the class. The loader's own Javadoc says it reads comma-separated words "from the raw resource". So the identifiers and the documentation disagree about where the data lives. Anyone maintaining this could go looking in assets, or could "fix" the code the wrong way. I'm renaming the constant to RAW_FILE_NAME and the method to loadWordsFromRawResource so the names match the comment. Changing the comment instead would document the wrong thing.

Both identifiers are private static. The rename should therefore stay inside this file, but every use of the constant in the loader body still needs checking so none is missed. The value "sensitiveword.txt" stays as it is. The double-checked lazy-init logic is untouched, as is the never-null, empty-on-failure contract. No new test is needed beyond existing checks still passing. A test could confirm that a known word is still detected.